The coroutine intrinsics helpers and the classes around them take function-shaped arguments through the project's own interfaces, Factory, BinaryFunction and BooleanCallback2. The real Kotlin runtime hands out kotlin.jvm.functions.Function1, Function2 and Function3 lambdas, so those lambdas cannot be passed straight into createCoroutineUnintercepted or wrapWithContinuationImpl. Callers also reach into kotlin's IntrinsicsKt directly for the suspended marker. The wanted outcome is that these helpers accept the standard Kotlin function types. Callers should also be able to get COROUTINE_SUSPENDED from CoroutineIntrinsics itself, so that coroutine code works with ordinary Kotlin lambdas.

Today CoroutineIntrinsics declares its entry points against local interfaces. createCoroutineUnintercepted takes either a Factory or a BinaryFunction. wrapWithContinuationImpl has three overloads, taking Factory, BinaryFunction and BooleanCallback2. Each entry point null-checks its arguments with getClass(), wraps the completion in a probe chosen by whether its context is the EmptyContext singleton, and then calls invoke with one, two or three arguments. The bodies only ever call invoke with a fixed number of arguments, so the only thing tying them to the local interfaces is the declared parameter types. Kotlin code produces FunctionN instances, and a local interface cannot accept those.

I'm switching the parameters to kotlin.jvm.functions.Function1, Function2 and Function3 instead of writing adapter classes that convert one shape into the other. Adapters would add an allocation to every coroutine start, and they would still leave the two type families side by side. The arities line up one to one: Factory becomes Function1, BinaryFunction becomes Function2, and BooleanCallback2 becomes Function3. The bodies and the null checks stay as they are. Because the new parameter types are raw, invoke returns Object, which is already what these methods return. One thing I need to look at is overload resolution. The Function2 overloads of wrapWithContinuationImpl and createCoroutineUnintercepted take a receiver as well, so they stay distinct from the Function1 forms by parameter count. I'm also adding a static getCOROUTINE_SUSPENDED that delegates to kotlin's IntrinsicsKt, so callers like PointerInputNode go through one place for the marker.

The change spreads outward. PaymentLambda, ComposableContentLambda, ScopedSessionController and SuspendInvokeContinuation all have to implement or store the Function types, and any other file that still names Factory, BinaryFunction or BooleanCallback2 probably needs the same treatment. A test should pass real Kotlin lambdas into each overload. It should check that a null factory or completion still throws NullPointerException before any work is done. It should also check that the value getCOROUTINE_SUSPENDED returns is identical to kotlin's own marker.